The invoice list on the summary screen has two problems. First, when the server answers successfully but with no invoices, the empty-state image does not appear, and any rows from an earlier load stay on screen. It should look the same as a failed response: no rows, and the empty image shown. Second, if the invoice request fails after the user has already moved to another screen, the failure handler still tries to show an error toast and can bring the app down. Leaving early must not crash the app.

In BillOrderFragment the success callback only acts when the returned list is non-null and non-empty. In that case it hides imgEmpty, clears invoiceDataModalArrayList, adds the new rows and notifies the adapter. A null or empty list falls through untouched, so stale rows stay and imgEmpty keeps whatever visibility it had. The non-2xx branch does show the empty image. I'll add an else branch that clears the list, notifies invoiceAdapter and sets imgEmpty to VISIBLE, then rewrite the comment to match. I won't touch the non-2xx branch.

onFailure calls hideProgress() and then Toast.makeText(getActivity(), ...). Once the fragment has been replaced, getActivity() is probably null, and the toast then fails. A guard on isAdded() before the toast is the smallest fix, and it follows the fragment's lifecycle directly. Cancelling the Call in onDestroyView would be a heavier change. hideProgress() still runs before the guard, so I need to check that it doesn't touch a view that is already gone. The comment should say that nothing is shown once the user has left.

In InvoiceTest I'll open nav_summary against a server with no invoices, wait for viewProgress to go GONE, and assert that imgEmpty is VISIBLE. Then I'll stop the server and replace the container with a new BillOrderFragment, so its request fails with a refused connection. I'll replace that with DashboardFragment straight away. Next I'll idle the main looper for about a second so the failure callback gets delivered, and assert that DashboardFragment is still the fragment shown.